Calls to UtilityClass.Log across the app pass bare integers such as 2, 3 and 6 as the log level. This makes it hard to tell at a glance how severe each message is, and it is easy to get wrong. The calls should express their priority in a self-explanatory way that matches Android's standard logging priorities, with no change to what gets logged.

In the configuration parser, _CheckAppVersion logs the stored and current version codes at level 6, and the reset-key check logs the old and new keys at level 6 as well. Other classes use 2 in Preferences and 3 in Items_Helper. These numbers are Android's priority values: VERBOSE is 2, DEBUG is 3 and ERROR is 6. UtilityClass.Log probably forwards the level straight to android.util.Log or compares it against it, but I still need to check that. Because the mapping is one to one, I can replace each literal with the matching android.util.Log constant and the behaviour stays exactly the same.

I am using Android's own constants instead of defining new ones, because they already state the intent and match what the numbers mean. In this file that means importing android.util.Log and using Log.ERROR at both call sites. I will apply the same substitution in Preferences and Items_Helper, with Preferences getting its own import. No test is really needed, since the compiled values do not change. I am only checking that each replaced number maps to the right constant.